The static settings that drive location updates are misleadingly named. The value used as the location scan interval is called a timeout, and the value that picks the location mode (1 high accuracy, 2 battery saving, 3 device sensors) is called a page size. Anyone tuning location behaviour from the scenic list screen gets misled. Rename them so the names say what they control, with no change in behaviour.

Today OfflineDataLoader exposes `timeoutMillis` (default 15000) and `pageSize` (default 1). In BrivatecApp, `timeoutMillis` is passed straight into `option.setScanSpan`, and `pageSize` is compared against 1, 2 and 3 to choose Hight_Accuracy, Battery_Saving or Device_Sensors, with any other value falling back to high accuracy. Neither name says what it does, so the scenic list activity looks like it is setting a network timeout and a paging size in onCreate, onStart and onStop. I'm renaming them to `scanSpanMillis` and `locationMode`. I'm not adding an enum or separate setters, because a pure rename keeps the int semantics and the fallback branch exactly as they are.

In this activity every assignment moves to the new names. The values stay as they are: 1000 in onCreate and onStart, 15000 in onStop, zoom 25.0 then 20.0, mode 1. The onStop comment needs its wording updated to talk about a scan interval. BrivatecApp's comment and its branches change with the field names. Every other reference to the old names across the project still needs a search, because any I miss will fail to compile. A test should check that startLocation after onStart uses a 1000 scan span and after onStop uses 15000, and that a mode value outside 1–3 still gives high accuracy.